When a user taps several meal packages quickly, more than one payment QR request is in flight, and a slower, earlier response can arrive last and show the wrong package's payment code. Only the response for the most recent selection should be acted on.

Right now GetPaycodeByid posts to Contants.URL_PAY_INDENTINFO, and every onResponse callback acts on whatever it receives as soon as it arrives. It checks only whether getStatus_code() equals "200". If the user picks package A and then package B, both requests run at once. Whichever finishes last wins, so a late reply for A can cover B's result. There is nothing that ties a response to the tap that caused it.

I'll keep an int counter on the adapter and bump it each time GetPaycodeByid is called. The callback captures its own value as a final local and returns early if the counter has moved on. This is simpler than cancelling by tag through OkHttpUtils, and it doesn't rely on server timing. Everything runs on the main thread, so a plain field should be enough. The Log.e call still runs before the check. The null status code issue is left as it is. A test should fire two requests, deliver the first response last, and check that only the second one drives the UI.